The ColorScheme parser and its sibling ElementBase3 parsers are still typed against the XmlInputReader wrapper. The rest of the reading pipeline now passes the general XmlReader type. These parsers should take XmlReader directly, so that callers holding an XmlReader can build a ColorScheme and read its children without adapting or casting. Parsing behaviour must stay exactly the same.

ColorScheme reads its attributes (the name attribute among them) and its child elements (dk1 through folHlink and extLst) through readElement and readAttributes, which take an XmlInputReader. Its constructor passes that reader on to readFrom. The methods it calls are getLocalName, moveToNextAttribute and moveToElement. These should probably also exist on XmlReader, but that still needs a check. The base ElementBase3 declares readElement as the override point, so the signature here has to match whatever the base declares. Changing ColorScheme alone would therefore break the @Override. That is why I am retyping all the ElementBase3 subclasses together, including TabStopListParser, PageLayoutStyle, the chart and fill parsers and the pass-through parsers, rather than adding an overload or an adapter.

The change is only to the declared parameter type and the import. I am not touching the parsing logic. I still need to confirm that readFrom and any child-parser construction inside readElement accept XmlReader, and that every caller constructing these parsers compiles. A good test would parse a clrScheme with a name and all twelve colour slots plus extLst, and check that both the values and the written output are unchanged.